The app does not build, so it cannot be launched or tested at all. The main screen form, with the sex and mode chips, the alcohol input chips, the substance dropdown and the BAC-based estimate, fails to compile against the current helper composables and the alcohol estimate function. I want the project to compile again without changing how the screen behaves. On start the splash should show, and after it the home form with its Calculate button and Disclaimer should appear. This matters because nothing else can be checked or shipped until the app starts.

Inside `MainScreenColumnContent`, the form builds its chips with trailing lambdas: `SimpleChip("M", sex.value == Sex.M) { sex.value = Sex.M }`, and the same form for the F chip, the alcohol and drugs tabs, and the drinks and BAC input chips. The substance picker calls `DropdownField(label, value, options)` and passes the selection handler as a trailing lambda too. The BAC branch calls `estimateAlcoholFromBAC(bacValue = ...)`. Each chip marks itself selected when its state equals its own value, and a tap writes that value. The dropdown maps the picked label back to a `Substance` through `substanceLabels` and falls back to `Substance.THC`.

These call sites no longer match what they call. `SimpleChip` is declared as `(text, selected, onClick: () -> Unit, mo…)`, so `onClick` is not the final parameter; another one, probably a modifier, follows it. Kotlin binds a trailing lambda only to the last parameter, so `{ ... }` cannot reach `onClick`, and every chip call fails. `DropdownField` is probably in the same position, with `onPick` not last. The estimate function's parameter is probably now named `bacPermille`, so the named argument `bacValue` no longer resolves. The types the form relies on, `Sex`, `Mode` and `AlcoholInput`, and the `MainActivity` host need to exist for the screen to compile and start. The other file supplies them.

I could reorder the parameters of `SimpleChip` so `onClick` comes last. That would bring the trailing-lambda style back, but the new `LabeledSelector` already calls `SimpleChip(op, op == selected, { onSelect(op) })` positionally, and other callers probably expect the current order. Changing the signature would spread the problem instead of fixing it. So I pass the click lambda as the third positional argument at each chip call. For `DropdownField` I add a trailing comma after `options` and pass `onPick = { newLabel -> ... }` by name, so it no longer depends on parameter order. For the estimate I rename the argument to `bacPermille` and keep the expression the same: commas become dots, `toFloatOrNull`, and a fallback of `0f`.

Behaviour has to stay exactly the same. Each chip keeps its text, its selected condition and the value it writes. Text that does not parse as a BAC still estimates from `0f`. An unknown dropdown label still falls back to `Substance.THC`. Switching tabs still only hides fields, so values typed in the other mode are kept. The quantity filter that allows digits, dots and commas is unchanged. After this I still need to check every other `SimpleChip` and `DropdownField` call in the project for the same trailing-lambda mismatch. I also need to confirm the estimate function's real parameter name.

A test should launch `MainActivity` under Robolectric with the main clock held. Before the clock advances, "Calculate" must not exist and a pixel must show the splash blue. After advancing past the splash, "Calculate" must exist and "Disclaimer" must be displayed. Dumping the screen texts and a screenshot also gives a quick start check that needs no device.